The screens built on composer blocks decide whether to rewrite a node's composite key hash by comparing the composer's remembered value with the current hash. This decision is made with several different equality helpers whose exact behaviour is unclear and may not match from screen to screen. I want every one of these checks to use the same well-understood, null-tolerant value equality. Then a node is written exactly when it is being inserted or its hash has really changed. The behaviour becomes predictable across screens, and reviewers no longer have to audit a set of lookalike helpers.

Right now, in each layout block of ComposeBlock (column, header, body, address, amount, row and box), the code writes the key hash through Insets.updateCompositeKeyHash under one condition: composerImpl.inserting is true, or ObjectsUtil.areEqual says composerImpl.rememberedValue() differs from the hash. The comment above the first check describes the intent plainly: write on insert or on change, and skip unchanged recompositions. Nothing about the control flow is wrong. What worries me is the comparison itself.

The root issue is that the same guard is spelled with different helpers in different files. This file uses ObjectsUtil.areEqual. PrivacyPolicyContent uses ObjectsUtil.valueEquals, VerificationScreens uses ObjectsUtil.isSame, and ActionButtonContent uses ObjectsUtil.equalsAny. These names don't obviously mean the same thing. isSame in particular reads like an identity check, and I'm not confident any of them treats a null remembered value the way I'd expect. The key hash is probably a boxed integer on the remembered side, so identity versus value equality could quietly matter. I don't want every call site's correctness to depend on a helper nobody has re-read.

I'll standardise on kotlin.jvm.internal.Intrinsics.areEqual. It is the Kotlin runtime's own equality check, tolerates nulls on either side, and otherwise delegates to equals. That gives exactly the "value differs" semantics the comments describe. I considered rewriting ObjectsUtil.areEqual to be authoritative and pointing the other files at it. But that keeps an extra local layer whose meaning someone has to check again later, and the Kotlin intrinsic is already on the classpath for these composer classes. The alternative of inlining a hand-written null check at each site would repeat logic in many places and invite drift. So in ComposeBlock I add the Intrinsics import and swap the helper in all seven guards, leaving the inserting short-circuit, the call to Insets.updateCompositeKeyHash and its arguments untouched.

There are a few edge cases. On first composition inserting is true, so the comparison is never evaluated and the write always happens, as before. When rememberedValue() returns null or some unrelated sentinel, areEqual returns false against a real hash, and the write happens, which is correct. When both sides hold equal boxed values that are distinct objects, value equality treats them as equal and skips the write. That is the intended optimisation and would not hold under an identity comparison. The order of the arguments does not matter for a symmetric value comparison.

The same substitution has to go into PrivacyPolicyContent, VerificationScreens, ActionButtonContent and ArrivalSlidePanel, each gaining the import, and likely into other screens using the same pattern. After that, ObjectsUtil's equality helpers may have no callers left. I still need to check whether anything else depends on them before deciding whether they can go. I should also confirm that no remaining site relied on identity semantics on purpose, although the comments at each site describe value-change semantics.

A test should pin down the guard's behaviour against a composer stub. It should check four things. Inserting always triggers the key-hash write. A recomposition whose remembered value equals the current hash, including as a separate boxed instance, does not write. A differing hash writes once. A null remembered value writes. Running the same cases across a couple of the affected screens would also confirm they now agree with each other.